The event DAO's query that loads recent events refers to Room's database and cursor helpers through a package called `roomutil`. Room does not publish that package, so the file does not resolve against the real Room library and the build breaks. The same kind of wrong package reference appears elsewhere too, for example with Gson's stream reader in the API converter. The wanted outcome is that the DAO compiles against the actual Room runtime and behaves as before: it returns up to 1000 events, newest first, and a cancelled coroutine can still stop the query.

Right now the suspend query in `EventDaoImpl` acquires a `RoomSQLiteQuery` for "SELECT * FROM EventEntity ORDER BY id DESC LIMIT 1000" and runs it through `CoroutinesRoom.execute`. Inside the `Callable` it opens a cursor, looks up the column indices for id, event, appVersion and userId, and builds a list of `EventEntity`. Every helper in that path, meaning the cancellation signal, the query call and `getColumnIndexOrThrow`, is taken from `roomutil.DBUtil` and `roomutil.CursorUtil`. Room actually ships these as `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The package prefix is simply wrong, and nothing in it resolves.

The smallest fix is to point those calls at `androidx.room.util` using fully qualified names. That matches how the file already writes them, so I don't need to touch the imports or rewrite any logic. I could add imports and use the short names instead, but if anything else in the file still imports or refers to a `roomutil` package, that could clash, so that still needs a look. I also need to search the rest of the project for other `roomutil` references and fix them the same way. The converter factory shows the same pattern: a `jsonstream.JsonReader` there needs to become `com.google.gson.stream.JsonReader`.

The behaviour must stay exactly the same. The query text, the ordering and the 1000 limit are unchanged. The `false` flags passed to execute and query still mean no transaction and no cursor copy. The column lookups must still throw if a column is missing. A test should insert more than 1000 events and check that the result has 1000 rows, ordered by id from highest to lowest, with every field mapped correctly. It should also check that cancelling the coroutine ends the query.